During sign-up, after the bank step, the user adds a card. Today a successful card save just returns RESULT_OK and closes the screen, so sign-up stalls and the user never reaches PIN setup. When AddCard is opened as part of sign-up (check 1), a saved card should lead straight on to setting the PIN.

On success, AddCard stores the card id when the server marks the card as default, shows the server's message, sets RESULT_OK and finishes. That suits the settings flow, where a caller waiting for the result refreshes its list. In sign-up the card step probably runs on a cleared task after the bank, so nothing is waiting for that result, and finishing leaves the user stranded. I could push the next step into whatever launches AddCard, but in sign-up there is probably no caller to receive the result. So AddCard has to start AddPin itself.

I read the "check" extra with a default of 2, so any launch without it keeps the current behaviour. Only check 1 starts AddPin, passing check 1 on and using NEW_TASK | CLEAR_TASK so the user can't go back into sign-up. I still set RESULT_OK and finish, which is harmless. A test should launch with check 1, fill in and save a card, and assert that the started intent targets AddPin with check 1.